The DemoLocal constructor loads a text resource from a URL into a byte buffer at an offset. It breaks when the content length is unknown or larger than the room left in the buffer. When the first read returns less than the whole resource, the leftover bytes end up in the wrong place. The stream is also never closed. The resource should load fully and correctly whatever the server reports, and the connection should always be released.

Right now the constructor takes nSize from getContentLength() and passes it straight to is.read(byteBuffer, mToAdd, nSize). If the length is -1, or bigger than byteBuffer.length minus mToAdd, that read throws. The catch block then puts an error string in strings[0] instead of loading the records. The follow-up read has its own bugs. It reads into byteBuffer2 at offset mToAdd, but byteBuffer2 only holds nSize - nRead bytes, so that can overflow. It then copies to byteBuffer at nRead and ignores mToAdd, so the tail lands in the wrong place. It also runs only once, so a third short read still loses data. Finally, is is never closed.

My fix first clamps nSize to the space left behind mToAdd whenever the length is unknown or too large, so the code reads what fits. The single if becomes a loop that runs until nSize bytes are in or the stream ends. Each pass reads into byteBuffer2 at offset 0, copies to mToAdd + nRead, and adds to nRead. A -1 from either the first read or a later one ends the loop, so a -1 never gets into arraycopy. I could have read directly into byteBuffer at the right offset. I keep the second buffer because that is how the code already works. I declare is as null so it can be closed in a finally block, ignoring any IOException from close. Tests should cover a missing content length, a stream that returns data in several small chunks, and a resource larger than the buffer. Each should give the same records as a single full read.